The DPI tool screen shows the wrong value. For a picked photo, "原始照片DPI" currently shows width times height, so a 600×800 image reads "480000DPI". It should show the photo's real horizontal resolution from its metadata, with a sensible default when none is recorded. The label is meant to tell users their photo's print resolution, so the current value misleads them.

In mode 4, ToolFragment decodes the picked intent into a bitmap and sets dpiText to the bitmap's width multiplied by its height. That is a pixel count, not a resolution. The source image's EXIF data already records its horizontal resolution. So I'll open the intent's data URI through the content resolver, read it with ExifInterface, and use TAG_X_RESOLUTION rounded to an integer. When the tag is missing, I fall back to EXIF's default of 72 rather than making up a value from the bitmap. I read from the URI stream, not from a cursor-resolved path like the size and format modes use, because the stream works for both gallery and record sources. While I'm here, the cursors in those other modes are never closed, so I'll close them.

In the test, I'll write an X resolution of "300/1" into the fixture image before reopening mode 4, then expect "原始照片DPI：300DPI". That proves the label follows the EXIF tag and no longer follows the dimensions. I'll also have the test press the back control and assert that the activity finishes, which covers the page's exit path.